When the phone interrupts the game (a call, say) while a level is being played, resuming leaves the game in level mode with the level already thrown away, instead of back at the menu. A resume during a level should return the player to the menu, just as pressing Back does. A resume from the menu should leave the menu, and its selection, as it was.

On resume, startApp sees the existing gameCanvas controller. It calls disposeLevel, clears the pause and returns. That is fine on the menu. But if GameState.gameMode is 2 or 3 (a level playing), the mode stays as it was while the stage and player are gone. The loop probably comes back into a level state that no longer exists. So when the mode is 2 or 3, I will call resetLoop after disposing, which is the same path Back takes, so the splash and then the menu return. Other modes keep today's behaviour, which keeps the menu selection intact. The extra Display.setCurrent(canvas) after startGame looks redundant. I still need to confirm that startGame, or the loop it starts, makes the canvas current before I remove it.

A test should call pauseApp and then startApp on the menu and check that the selection stays put and paused is false. It should also do the same during a level and check that the stage is null, paused is false, and a new level can start.